The app-info and uninstall actions in the app menu start their system activities through a context holder that the view model exposes as `bringToFront`. Other callers reach the same launcher context under other names, such as `contextHolder`. These actions should use the view model's single, consistently named launcher context, so that every launch path goes through the same object.

Today `AppActionHandler`, in cases 7 and 9, clears `selectedAppInfo`. It then takes `viewModel.bringToFront`, typed as `ContextHolder`, and builds an intent from the package name: `APPLICATION_DETAILS_SETTINGS` for case 7 and `DELETE` for case 9. `HomeActionCallbacks` does the same kind of thing through `launcherViewModel6.contextHolder` of type `AppContextHolder`. The view model is moving to one `launcherContext` field of type `LauncherContext`, and `HomeActionCallbacks` is switching to it. That leaves this handler pointing at a field that probably no longer exists.

I will only change the import and the field reference. I keep the local name `contextHolder` so the intent-building and launch code below it stays the same. Renaming the local would touch more lines for no real gain. I still need to check that `LauncherContext` provides the same launch method that the existing calls use. Any test should confirm two things. Case 7 still opens app details for the package. Case 9 still opens the uninstall dialog for the package. Both should run after the selection is cleared.